Our view binding classes look up child views through a helper called `a_2.a`, imported from `u0`. It is unclear what that helper is, and its name says nothing, so reading and maintaining these bindings is harder than it should be. They should use the standard AndroidX view-binding lookup, and their behaviour should not change.

In this binding's `bind` method, the single `equipmentChipGroup` is looked up with `a_2.a(rootView, id)` and cast to `ChipGroup`. A null result throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The same helper is used in the other binding classes. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's documented lookup for exactly this purpose, so it replaces an unclear local dependency with a known one. I'm not writing a private helper, because that would keep the same opacity. The cast, the null check and the exception message all stay as they are.

The import goes in every binding class that uses the helper, along with the call sites, and I still need to confirm that `androidx.viewbinding` is on the build's dependencies. After that, `u0.a_2` may have no remaining users, which needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing `equipmentChipGroup` still throws with the same message.